When a photo is taken in portrait with a sticker on the face, the saved picture does not match what the preview showed. The preview overlay puts the sticker in one place, but the saved photo may come out with the wrong shape or with the sticker somewhere else. A portrait capture should produce a portrait photo, with the sticker in the same spot, at the same size, as on screen. Today the only check is that the sticker's colour shows up somewhere in the photo, so this mismatch slips through unnoticed.

Right now CameraSourcePreview passes the camera's preview size to the overlay's setCameraInfo as it is, width first and height second, whatever the screen orientation. The camera frame is landscape. In portrait the faces come in an upright frame, so the overlay scales face positions against sides that are swapped. That puts the sticker in the wrong place on screen. The saved photo then probably doesn't line up with the preview either. My fix is to check the configuration orientation and swap the width and height handed to the overlay when in portrait. Doing it where the overlay gets its camera info keeps the frame's geometry correct at the one place it enters, instead of patching the coordinates later in the drawing code. Other parts of the capture and compositing path probably change as well, and I still need to confirm that they build the photo from the upright frame.

The existing StickerCameraTest check is too weak to catch any of this. It scans the photo every 4 pixels for something close to the sticker's centre colour and asserts that it found one. It also asserts that the corner pixel is not that colour. A photo that is turned sideways or has the sticker moved still passes.

I'll make the test pin down geometry. After choosing the sticker, it idles briefly and captures the faceOverlay view through SweetCameraActivity.Companion.captureView, so we have what the user saw. After saving, it asserts the photo is taller than wide. A helper, where, returns the bounding box of pixels close to the sticker colour, sampling every 2 pixels. It gives the box as fractions of the picture's sides, so the preview and the photo compare fairly even though their resolutions differ. Each edge must match within 0.02. I keep the corner-pixel check so a photo flooded with the colour still fails.

One edge case: if the colour never appears, the box stays at its initial inverted value (left 1, top 1, right 0, bottom 0). The comparison only fails then if just one of the two pictures lacks the sticker, so an empty overlay capture plus an empty photo could still pass.